When I clone a coin, the copy row keeps the original coin's number only as a separate caption and column. Its date stays empty, so the finished copy does not carry the original's date. Each copy row should start with that date, for example "1989/05", and the clone should end up with it.

Right now Annotation keeps a separate numberLabel string. setNumberLabel stores it, turning null into "". getLabel puts it in front of the row number, as in "12 #2". CloneTableAdapter shows it under column kind 2. None of this reaches the row's year, month or day, so the saved clone gets no date from its source. Verse.numberLabel() appears to produce the same "yyyy[/MM[/dd]]" form that setDate reads. So I'll drop the field and have setNumberLabel call setDate. That way the row starts out dated, and the user can still change the date through the date column.

With the field gone, a few things follow. getLabel becomes just "#" + rowNumber. The case 2 branch in the adapter has to go, and the class comment should describe kind 2 as a row label. I still need to check what the adapter returns for kind 2 once that branch is removed. I also need to confirm that setDate treats null and empty text the way the old code did.

The test should enter "1989/05" in the source coin's year field, save it, clone it, and then assert that the clone's numberLabel() is "1989/05".